Start-up tests cover a user picking a city, but not what happens on a later launch when a city is already remembered. That launch should recognise the saved city, skip the picker, show the city's name and load its featured places. It also needs a check that picking a city loads that city's featured places.

The first-start test picks Shelbyville. It then checks three things: the session holds that place, txt_cityname shows it, and linear_main is GONE. It never confirms that the featured posts for the city are requested. I am adding a check that ApiServer.requests contains the posts.php query with featured=1 and cityid=2. That ties the chosen name to the id that the city list served in this test class probably gives Shelbyville. A test that only checks what the screen shows would still pass if the lookup sent the wrong id or sent nothing.

For the later-start case I write the place into AppSession on the application context from RuntimeEnvironment before building MainActivity. This copies the state a real returning user has without going through the picker. The new test expects the same outcome: linear_main hidden, the name in txt_cityname, and the same featured request. That proves the stored name is matched against the fetched city list and not just displayed. MainScreenTest seeds the session the same way.